`ExecutionHandle.waitForCompletion` handles a few cases badly. A task that is already terminated is not treated as finished, so the call keeps polling until the whole timeout runs out. A task still running when the elapsed time exactly equals the timeout gets no "Timeout" status. A task that finished on its own can still end up marked as timed out. Waiting should stop once the task ends in any way. The "Timeout" mark should go only to tasks still running when time is up, so callers see the real final state.

Right now the wait loop polls without pausing while `getDurationInSeconds()` is below `iTimeoutInSeconds`. It breaks only on `success` or `error`. A handle whose latest status is `terminated` therefore spins until the elapsed seconds reach the timeout. After the loop, the timeout status is added only when the duration is strictly greater than the timeout, so a duration equal to the timeout gets no mark. That check also never asks whether the task has already ended. A task that succeeded could still have a "Timeout" terminated status put on top of its real outcome.

I'll add `terminated` to the loop's exit states. I'll guard the timeout with `isTaskTerminated()==false` and use `>=`. The timeout then means elapsed seconds reaching the limit, not passing it, and a task that has ended keeps its final status. I still need to check that `isTaskTerminated` covers success, error and terminated, and how the duration behaves once the task ends. I'm relying on it to stop counting at termination, which the new comment states. I'll also update the javadoc and the loop comment to match.

A test should pin down three cases. A handle already marked terminated returns `terminated` from `waitForCompletion(1)` without waiting. A handle left executing comes back `terminated` with the description "Timeout". A handle that already succeeded, called with a zero timeout, stays `success`.